The settings screen, like the transition, gallery and exit-wait screens, writes its palette colours as bare negative integers such as -1539524 for the orange accent and -3649456 for the error red. The same few numbers are copied across many draw calls and files. Nobody can tell what a number means without converting it, and a palette tweak means hunting down every copy with a risk of missing one. I want these screens to take their colours from the shared design tokens by meaning (accent, ink, secondary ink, danger) so they stay consistent. What gets drawn must not change at all.

Right now SettingsScreen passes raw ARGB ints straight into its draw calls. The kicker "С Л Е П К И", the short bright bar across the title rules, the panel's top gradient start and the section name all use -1539524. The storage captions and the footer lines use -3160648, and so does the fixed "НЕ УДАЛЯЮТСЯ" row. The conflict strip text uses -3649456. The recording row switches between -1514792 and -3649456 depending on whether `rec` is null or `RecordingSettings.Problem.NONE`. `keyColor()` returns -1539524 when not capturing. While capturing it blinks between that value and `DaldelinTokens.alpha(-1539524, 0.35f)`.

The problem isn't a wrong colour. These are the same palette entries the other screens repeat: TransitionScreen, GalleryScreen and ExitWaitScreen use the same literals for accent, ink, secondary ink and danger. As a check, -1539524 is 0xFFE8823C, the opaque accent orange. The panel gradient already fades it to 0x00E8823C. Since `DaldelinTokens` already holds the shared helpers (`alpha`, `colus`, `drawCentered` and the rest), it is the natural home for named palette entries. I'll refer to them as `DaldelinTokens.ACCENT`, `INK`, `INK2` and `DANGER`. The sibling screens also need `INK_OFF`, `HAIR` and `BG`.

Another option is a private constant per screen, which would read better locally. But that keeps four copies of the palette and doesn't fix the drift risk. Moving the literals into something like the layout objects mixes geometry with colour. Shared tokens are the only option that gives one place to edit. I'm substituting values one-for-one rather than rethinking any colour, so each token has to hold exactly the int it replaces.

I'll leave some literals alone on purpose: the panel fill 0xF20E0A08, the faint rule colour 0x59FFFFFF and the gradient's transparent end 0x00E8823C. They are one-off surfaces or derived shades, not the named text and accent colours being consolidated. Writing the gradient end as `alpha(ACCENT, 0)` would be tidier, but it's a separate question and I don't want it growing this change. Some hex literals also stay in the other screens (0xE00A0705, 0xFF3A1A17), and those are out of scope too.

Edge cases are few because the semantics are unchanged. The blink in `keyColor()` must still compute the dimmed colour from the accent token, so `alpha(ACCENT, 0.35f)` has to equal what `alpha(-1539524, 0.35f)` gave before. That holds as long as ACCENT equals that literal. The conditions deciding the recording row's colour, and the `actionable` and `hoverValue` lambdas, stay as they are; only the returned values become named. The frame dump entries record geometry and ids, not colours, so their output shouldn't move. I still need to sweep the rest of SettingsScreen for any copy I miss. I also need to do the same replacement in TransitionScreen, GalleryScreen, ExitWaitScreen and probably other screens and widgets that repeat these numbers.

A test should pin each token to its old literal. ACCENT must equal -1539524, INK -1514792, INK2 -3160648 and DANGER -3649456, and likewise INK_OFF -6515317, HAIR 703128280 and BG -16120059. That guards against a future "small" palette edit silently changing every screen. If there is a frame-dump or screenshot comparison for the settings screen, it should produce identical output before and after. A grep-style check that these screens no longer contain the bare literals would also catch regressions.